When an image analysis fails because of a DQE problem in the DIN 6868-100 analyzer, the error dialog only says that the image could not be analyzed with the module. The specific reason carried by the DQE error is hidden. Users need to see that reason directly in the dialog so they can correct the input or setup.

Right now the generic catch block in AnalyzerModule logs a warning and calls Dialogs.showError with a fixed German sentence naming the image title and the analyzer name. It passes the exception along as well, but the main text never includes its message. DQEException, from the din6868100 analyzer package, probably carries a message written for the user about what went wrong. That message is exactly what the dialog is missing. Other exceptions can have terse or technical messages, so I want to leave their text alone.

I'll add a type check inside the existing catch: if ex is a DQEException, I append a blank line and ex.getMessage() to the dialog text. Otherwise the text stays the same. A separate catch clause would repeat the logging and the abort handling. A conditional keeps one path that still sets nextAction to ABORT_THIS. The base class now depends on the din6868100 package through the new import, which is a small coupling I accept. A test should check that a DQEException's message shows up after the standard sentence, and that other exceptions produce unchanged text.